The `Word` entry model uses field names that do not match what the fields hold. The translated text is stored as "pinyin" and the source and target languages as "hanzi" and "meaning". The lesson id is "strokes", the saved image name is "audioFile", the image URL is "example" and the pronunciation is "tag". Anyone reading the definition view, the database readers or the parcel code has to keep this mapping in their head, and it is easy to mix fields up. Rename the fields and accessors to say what they mean. Stored data, parcel layout and behavior must stay exactly as they are.

The definition item view works only through `Word` accessors whose names have nothing to do with their contents. The definition text is written with `setPinyin`, both from the text watcher and from a picked suggestion. The suggestion task reads the source and target language through `getHanzi` and `getMeaning`, and the image-search task reads the source language through `getHanzi`. A saved bitmap's uuid goes into `setAudioFile`. An image URL goes into `setExample`. The pronunciation from a suggestion lookup goes into `setTag`. The comments in the view already explain each of these in terms of the odd name, for example "stores it as the entry's pinyin". That shows the names confuse readers.

The cause is the model, not the view. `Word` names its fields pinyin, hanzi, meaning, strokes, tag, audioFile, example, index and favorite. The database reader comment states the real mapping: translate_text to pinyin, from_language to hanzi, to_language to meaning, lesson_id to strokes, image_uri to audioFile, pronunciation to tag. I want the names to follow what is stored. That gives translation, fromLanguage, toLanguage, lessonId, imageFile, pronunciation, imageUrl, id, and remembered for favorite. `getUpdated` also returns the same value that `setTimestamp` sets, so it becomes `getTimestamp`.

One alternative is to keep the old accessors and add new ones that delegate to them. That leaves two names for every field and does nothing to stop the mix-ups. Another is to clean up only the comments. That still leaves `setAudioFile` taking an image file name, which is the kind of confusion the task is about. So I will do a full rename across every caller. The compiler will flag any call site that still uses an old name, because the old methods will no longer exist.

This must be a pure rename. The column names in the SQL readers stay the same: translate_text, from_language, image_uri and the rest. Only the setters they call change. In `TranslationPair.writeToParcel` the write order and types must stay the same, and so must the matching read side. The imageUrl field is still not parcelled, and remembered is still not parcelled either, as the class comment says. `isSameWord` keeps its strict null handling over the four renamed fields. In the view, `setImage` still stores the name before it checks that the file exists. The pronunciation is still written even when it is empty, so a stale value from an earlier lookup is cleared. The language direction chosen from `langChoice` behaves exactly as before.

Beyond the view, the database readers and `TranslationPair`, other callers probably use these accessors too: adapters, lesson screens, anything that reads `getStrokes` or `isFavorite`. I still need to search the project for each old name. That includes JSON or reflection-based serialization, where a field rename could change keys. If something serializes `Word` by field name, that needs a decision before the rename goes in.

The tests should pin down that behavior is unchanged. A `TranslationPair` parcel round trip should keep every parcelled field, still return a null imageUrl, and still return false for remembered. Reading a word from the database should put each column into the correspondingly named field. `isSameWord` should still return false when both sides have a null field. In the view, editing the definition, picking a suggestion and calling `setDefinition` should all update `getTranslation`. Saving an image should update `getImageFile`, and `setImageUrl` should update `getImageUrl`.